Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 11. Readers must remember which release each number means. The checks should name the Android release they guard, so intent is clear and lint stays quiet. Behaviour must not change.

In this utility class, webViewTodoJS and x5WebViewTodoJS both run evaluateJavascript only when SDK_INT >= 19, and the callback just receives the result. The literal 19 is API level KITKAT. The framework already provides Build.VERSION_CODES.KITKAT, which has the same value. So I can replace the number with the named constant and the comparison stays exactly the same. I am keeping the >= operator as it is. I am not touching the else path or the callbacks either.

The same cleanup belongs wherever a bare level appears. Other classes use 19 as KITKAT, 21 as LOLLIPOP, 24 as N and 11 as HONEYCOMB. The clipboard checks use strict > 11, so they must become > HONEYCOMB, not >=. I probably still need to search the project for any remaining literal comparisons. No new tests are needed, since each constant equals the old number. A build check is enough to confirm that VERSION_CODES resolves for both the standard and the X5 WebView paths.